Setting a COBOL data item from a Java double gives the wrong result. For example, 0.1 does not come out as "0.1". Also, freshly allocated storage starts as zero bytes, not spaces, so the unused tail of an alphanumeric item is wrong. Both should behave the way COBOL users expect.

Today `set(double)` builds `new java.math.BigDecimal(d)`. That constructor takes the exact binary value of the double, so 0.1 becomes a long expansion like 0.1000000000000000055…. For an alphanumeric target that text is then cut down to the field width, and the user never sees the "0.1" they wrote. `BigDecimal.valueOf(d)` goes through `Double.toString`, which gives the shortest decimal that round-trips, so 0.1 stays "0.1". I'm keeping the string path rather than adding a numeric overload, because the existing `set(String)` already handles alignment for each kind of item. Large or tiny values still get a plain string through `toPlainString`, so exponents are not a problem.

The second fix is in the constructor. When `mem` is null, a new byte array is allocated, and Java fills it with zero bytes. After the MOVE, x still holds "a    " with real spaces. But a fresh item should also start blank, and any padding the set path doesn't write should not be NULs. So I fill the fresh buffer with spaces. Numeric items probably initialise their own storage, but that still needs a check. The test should set 0.1 into the five-character alphanumeric x and expect "0.1  ", with trailing spaces.